The activity component's injector interfaces have ordinal names, FirstScreenInjector through TwentyEighthScreenInjector, which say nothing about which activity each one serves. To find out, you open each interface and read its doc comment. The ordinals are also one-based while the binding provider ids are zero-based, so EighthScreenInjector belongs to FeedbackActivity at provider 7. That makes the names easy to misread. I want each injector named after the activity it injects, and the component's imports and implements list brought into line, so the activity wiring can be read and maintained without a lookup table.

ActivityComponentImpl is the single object that serves as the injector for every activity. It implements twenty-eight ordinal interfaces from app.listeners, plus ActivityEntryPoint and GeneratedComponent. Each of those interfaces is tied to one activity through its doc comment, for example "injector face for QiblaActivity (binding provider 17)". Most of them extend that activity's subcomponent, such as QiblaActivitySubcomponent or CurrencyActivitySubcomponent. A few, including the Feedback, Premium, Privacy, OpenImage, Permissions and SplashApp faces, extend nothing and are empty.

The trouble is purely in the naming. The ordinal has no meaning beyond position, and it is off by one from the provider id. The class comment also warns that the bindingProviderN fields and their ids must stay matched. So a reader trying to connect an interface to a provider has to do arithmetic on English ordinals, and that invites mistakes. Naming each interface after its activity removes that step: the doc comment already states the activity and the provider id, and the name then agrees with it.

I am renaming each interface file to ActivityName plus Injector, keeping its supertype exactly as it is. Then I replace the imports and the implements clause in ActivityComponentImpl. I considered merging the faces into one interface, since they all end up on the same class. That would throw away the per-activity typing, where each face pulls in only its own subcomponent, and it would change behaviour rather than just names. Keeping the ordinals and adding comments leaves the confusion where it is. A plain rename is the smallest change that fixes readability.

For the implements list I am using alphabetical order. That turns out to match the provider ids: Area is 0, Binary is 1, Calculator is 2, and so on through Time at 23, UnitConverter at 24, Volume at 25, Weight at 26 and WorldClock at 27. CountriesDetail falls alphabetically at position 3, which probably fills the provider-3 slot. I need to confirm that against its interface's doc comment, since the old FourthScreenInjector face is the one I haven't checked. The order of an implements clause has no effect in Java. The order only helps a reader, and the bindingProviderN fields and ids are not touched.

One edge case is that no name collides with anything already in app.listeners. I need to check that, because the new names are generic, like MainActivityInjector. Every other reference to the old ordinal names has to be updated as well. Those are probably activities or entry-point code that cast the generated component to their injector face, plus any keep rules or reflection strings. All of that needs a search across the whole project, not just this class. A stale cast would fail to compile, but a name held in a string would not, so string references matter most.

For verification, the build compiling with no ordinal names left anywhere is the first check. A test should then assert that an ActivityComponentImpl instance is an instance of each of the twenty-eight new interfaces. For the faces that extend a subcomponent, it should also check that the face is assignable to that subcomponent. That locks in the supertype mapping, so a rename that accidentally pairs an activity with the wrong subcomponent is caught.